The tafsir search test, which checks that searching with no tafsir on the device asks the user to pick one, leaves its search screen open when it finishes. The search tabs share fragments, so a later test can find them still bound to that old screen. The test should close the screen the way a user does, so later tests start clean.

Right now tafsirSearchWithNoTafsirOnTheDeviceAsksForOne builds ActivitySearch with setup(). It keeps only the activity from get(), never the controller. It switches the ViewPager to item 0, reaches the EditText through SearchTafsirFragment.getInstance(), sends an Enter key, and asserts the toast text. Then it returns with the activity still resumed. SearchTafsirFragment is reached through a static getInstance(), so the tab fragments are probably shared across screens. If the activity never goes away, the next test that builds a search screen may get a fragment still attached to the dead one. That test could then see a stale view or fail to attach.

I'll keep the ActivityController in a local so I can drive the lifecycle to the end. First I call search.onBackPressed() so the screen closes the way a user closes it. That runs whatever back handling frees the shared fragments, which a bare destroy might skip. Then I call pause(), stop() and destroy() on the controller so Robolectric tears the activity down fully. The assertion stays where it is, before teardown, so the toast check does not change. I still need to confirm that onBackPressed followed by destroy on a finishing activity does not throw. A follow-up search test run after this one would show that the fragments are free.